Several Robolectric screen-test classes in the activity test package each keep private copies of the same small helpers. These include writing a tiny PNG into the app's cache for upload tests, reading a TextView's text, and driving the search screen. The copies drift and clutter each test class. Keep a single shared version in the common test support so every screen test uses the same behaviour.

Right now UnroutedScreensTest has a private static `picture(String name)`. It creates a file in the application's cache dir and compresses a 4×4 ARGB_8888 bitmap into it as PNG. MerchantScreensTest has an identical copy. `text(Activity, int)` is also duplicated across Merchant, Second and Discount screen tests, and DiscountScreensTest has its own `search` routine. PostTestSupport already holds the shared `await`, `nextStarted` and `withCategory`, so it is the natural place for these. Leaving them per-class is what causes the duplication. I add `picture`, `text` (plus a View-row variant) and a `search(Activity, buttonId, key)` to PostTestSupport. The search helper takes the button id so other list screens can reuse it, not just the discount list.

In UnroutedScreensTest I drop the private method and its now-unused Bitmap and FileOutputStream imports, and add a static import of `PostTestSupport.picture`. The File import stays because tests still handle File values. The output must stay byte-for-byte the same kind of 4×4 PNG, so the existing upload tests keep passing unchanged.